Some spots in the main pager fragment and the splash screen are hard to read or do nothing at all: a getResources() call whose result is thrown away, page layout parameters written as bare -1 values, and a hand-built float array passed to the rotation animator. They should say what they mean, with no change in behaviour.

In MainFragment's pager setup I call getResources() on its own line and ignore the result. It has no effect, so a reader is left wondering what it is for. I will drop it. Nothing after it in that block depends on it, because the adapter and the transition effect are set up on the lines that follow. In MainPagerAdapter, each drawable page's ImageView gets new ViewGroup.LayoutParams(-1, -1). The value -1 is MATCH_PARENT, so spelling it as ViewGroup.LayoutParams.MATCH_PARENT for both dimensions produces the same layout and makes the meaning visible. Padding and the CENTER_INSIDE scale type stay as they are.

In SplashActivity, ObjectAnimator.ofFloat takes float varargs, so passing 0.0f and 360.0f directly is the same as wrapping them in new float[]{...}. The duration of 1200 and the INFINITE repeat stay unchanged.

Since nothing here changes behaviour, no new test is needed. A quick check that the pager pages still fill the container and the splash rotating image still spins is enough.